The "more" item on the popular places screen still sends its navigation through the old AppEvent entry point. The rest of the app is moving URL navigation onto HanaEvent, so this screen should do the same. That keeps one navigation path and lets AppEvent go away.

PopularityPlaceSingletons has a private navigateToAreaMain. On every tap of the more item it calls AppEvent.moveToUrl with the fixed path "/com/area/main". Several other callers are being switched from AppEvent, imported from event2, events or event, to event2.HanaEvent.moveToUrl. That includes the guide web link, the schedule entries, the nav host web actions and the Braze in-app handler. If this screen keeps using the old entry point, it either stops compiling once AppEvent goes or keeps a second navigation path alive.

The fix is small. I swap the import for event2.HanaEvent, call HanaEvent.moveToUrl with the same path string, and update the KDoc so it names HanaEvent. The path stays exactly as it is. HanaEvent.moveToUrl probably accepts a plain path the same way AppEvent did, but I should check that it resolves relative paths the same way. A test should confirm that tapping the more item passes "/com/area/main" to HanaEvent.moveToUrl.